The server stats screen is hard to read and maintain. Its memory, network and uptime rows and its permission chips call helpers and colour constants whose names say nothing about what they draw or which colour they are. Other screens take the same accent and text colours, and the same byte-size formatting, from their own separate places, so the app's look and number formatting can drift apart. I want the stats screen to use the app's one shared theme palette, one shared byte formatter and clearly named stat widgets. What users see on screen should not change.

Right now each stats row is drawn through opaque helpers. The memory row passes the used and limit byte counts through `F3.x_2.a` and hands the results to `a.a_2.f` along with the fraction and the colour `E3.a_2.e`. The network row passes rx and tx bytes straight to `a.a_2.d`. The uptime row builds its "1d 2h 3m 4s"-style string and gives it to `a.a_2.b` with the timer icon. The permissions block uses `E3.a_2.e` as the chip accent, filled at 10% alpha with a 1-unit border at 20%, and uses `E3.a_2.f` at 40% alpha for the "+N more" text. From how they are used, I read `e` as the accent and `f` as the primary text colour. Nothing in the names says so, though.

The real problem is that there is more than one source of truth. Other screens use `ThemeColors`, `Palette` and `FileSizeFormatter` for the same ideas. The resource usage items and the server control dialogs reach into `E3.a_2` directly. I am moving all of these to one palette object and one byte formatter. The stats file has to follow, or it becomes the last caller of the old holders. I will point the colours at `AppColors.Accent` and `AppColors.TextPrimary`, and byte formatting at `Formatters.formatBytes`. The three row helpers become calls to named composables in the stats components: a stat tile, a network card and an icon label. I could keep the old constants as aliases to the new palette. That would leave two names for every colour, and the drift would come back. A direct switch is cleaner.

The uptime branch stores `F3.x_2.a` in a local, `formatterInstance`, that the hours, minutes and seconds arithmetic never seems to read. I will drop it, but first I need to check that nothing further down in that branch uses it. Everything else in these branches stays as it is. That covers the `0x30006`, `6` and `0` arguments, the cached icon fields such as `s2.a_2.h` and `G5.d_2.k`, the cap of eight permission chips, and the "+", " more" text. Only the callee names and the colour and formatter references change.

The edge cases are about staying the same. `formatBytes` must return exactly what `F3.x_2.a` returned for zero, for values near unit boundaries and for very large values. The disk tile elsewhere also depends on it alongside its "Unlimited" fallback. The new palette entries must hold the same ARGB longs as the old `e` and `f`, or the chips and the faded text will change colour without warning. I should also confirm that the new composables take their parameters in the same order as the helpers they replace, title, icon, value, limit, fraction, colour, so the memory tile does not swap value and limit.

For tests, I want a formatter test that checks `formatBytes` output for a spread of byte counts against the current strings. I also want an assertion that the accent and primary text colours equal their previous values. A render or screenshot check of the memory, network, uptime and permissions sections before and after, using a fixed `WebSocketStats`, would confirm the screen looks the same. The fixed stats should include more than eight permissions and an uptime like 93784000 ms.